When a batch is opened in the batch screen, the extra handling checkbox is always unchecked, even if the stored batch has the flag set. Saving then silently clears the flag. The screen should show the batch's actual extra handling value, so saving keeps it intact.

In the routine that fills the screen from a batch, the origin and status text, closing date and colour all come from the batch object. The extra handling checkbox is the exception: cbExtrahandling.setSelected(false) is called unconditionally. The existing comment notes that mapScreenToObject writes the checkbox back on save. So any batch flagged for extra handling loses the flag as soon as someone opens and saves it, even without touching that field. The cause is simply that the stored value is never read.

The fix is to select the checkbox from batch.isExtrahandling(), matching how the other fields are loaded, and to reword the comment to match. I leave the write-back in mapScreenToObject as it is, because it is correct once the screen starts from the stored value. A test should open a batch with extra handling set and save it unchanged, then check the flag is still set. It should also confirm an unflagged batch still shows unchecked.